When the "more actions" popup is open and the action list is replaced by another addActionBtn call, tapping a popup item can run a different action than the one its icon and label show, or nothing at all. Each popup item should always run the action it displays, no matter what happens to the list while the popup is open.

Right now each popup entry's click listener captures the loop index and, when tapped, looks up mMoreActionIds.get(flag) against whatever list is current. It checks that the list is non-null and longer than the index, but that only prevents an out-of-bounds crash. If a later addActionBtn swaps in a different list while the popup is open, the same index points at a different id. The user taps "X" and gets "Y", or the tap does nothing when the new list is shorter. The icon and text were built from mMoreActionIds.get(i) when the popup was created, so the action has to come from that same snapshot.

The fix is to capture the id itself, mMoreActionIds.get(i), in the final variable and call invokeMethod(flag, null) directly. With no lookup there is nothing to check, so the guard can go. This keeps the change inside the loop, with no copying or freezing of the list. A test should open the popup, replace the action ids with a reordered or shorter list, tap an item, and confirm that the invoked id matches the displayed one.